Language descriptions that contain an apostrophe, such as possessives or French elisions, produce broken XML. Saving or reading those descriptions then fails, or their texts are lost. Descriptions with apostrophes should be written and read back intact in every language.

The generator builds one LanguageDescription element per entry with String.format. It wraps language, description, shortDescription and longDescription in single quotes and inserts the values unescaped. An apostrophe in any of these texts ends the attribute value early, so the element is malformed. The same format string is used in the other class that writes xmlDescription from languageDescriptionHelper, and that class reads the values back with xpath attribute expressions such as @longDescription. Both writers need the same fix, or the two paths will disagree.

Switching the attribute delimiter to double quotes solves the apostrophe case and touches only the format string. Fully escaping every value as XML entities would be more thorough, but it needs a helper and a check that every reader un-escapes the values. One edge case remains: a text containing a double-quote character would now break the element, so whether such input can occur still needs a look. A test should save a description containing an apostrophe, reopen the editor, and check that all three texts come back unchanged.